The redeem rewards screen misbehaves in a few ways. When the user applies a discount a second time, or comes back to the screen, the effective-discount result from the earlier request fires again right away. This hides the progress bar, clears the in-progress state and acts on stale data before the new response arrives. Error and "no points" toasts can crash the app if the user leaves the screen before the translated message comes back. A missing user profile or missing points balance either crashes or shows "null" as the balance. The screen should handle all of these cleanly.

Right now the redeem flow calls viewModel.getEffectiveDiscount and then attaches a fresh observer to viewModel.discountResult on every call. Because discountResult is LiveData, probably a sticky MutableLiveData, a new observer gets the last value delivered at once. So a second redeem reads the previous response. It hides progressBar, resets redeemInProgress and shows a success or error that has nothing to do with the current request. The observers also pile up, since each call adds another one on viewLifecycleOwner and none are ever removed.

My fix is small and stays in this file. I read discountResult.value before firing the request, call removeObservers(viewLifecycleOwner) so only one observer is active, and skip any emission that is identical (===) to that captured stale value. I considered a single-event wrapper or moving the observer into onViewCreated. Either would be cleaner, but both touch the view model and the rest of the flow. The identity check works because a fresh response is a new object. One edge case: if the value is null at the start, a null emission would be skipped, and that is harmless. Another: if the view model posts the value synchronously, before observe is attached, that new object is not the stale one, so it is still delivered on attach.

The toast callbacks from LanguageUtils.translate and translateFromEnglish are asynchronous. Calling requireContext() after the fragment detaches throws. Each of these callbacks should return early when !isAdded. That covers the discount error paths, the "No Rewards Points" message and the later plsTry fallback.

For the profile, `userProfileData?.ams_rewards_points_balance.toString()` turns a null into the string "null". That breaks the empty-or-"0" check, so I use `?.toString() ?: ""` instead. The comment says an empty balance shows as "0points", so this keeps that rule. In the points-loading block, the `!!` on loadUserProfileData crashes if no profile is stored. I default availablePoints to 0 and userId to 0L. A zero balance then falls into the existing zero-balance path. Tests should cover three things. Redeeming twice delivers only the second response. A translation callback that lands after detach does not crash. A null profile or null balance shows "0points" and does not crash.